The screen tests repeat the same four lines every time they check a button sprite. Each test touches down on the canvas, asserts the sprite's "Click" picture, lifts, and asserts the "Reg" picture. This happens in ScreensTest for Continue and Cancel, and in MainTest for Preset, Save, About, Help and Donate. MainTest even packs three buttons into an untyped Object[][] loop with casts. Every test should express a button press as one readable step that still checks both pictures, so the tests say what they mean. The audio-preference test in ScreensTest should also be tidied.

Right now every button test in ScreensTest calls Start.touch twice with MotionEvent.ACTION_DOWN and ACTION_UP. Between the two calls it asserts that the sprite's Picture() ends in "Click.png", and afterwards, except in the cancel test, that it ends in "Reg.png". The only things that vary are the canvas, the sprite, the picture prefix and the coordinates. Start already has a tap helper that does down and up, but it checks nothing, so I can't use it without losing the picture assertions. I'll add a press(canvas, button, picture, x, y) helper next to tap in Start that does both touches and asserts the Click and Reg pictures in between. That needs assertEquals and ImageSprite imported there.

In ScreensTest, continueButtonOpensMain and cancelButtonClosesTheApplication become single press calls followed by their real checks: the started activity's class name and isFinishing(). The cancel test currently never asserts "CancelButtonReg.png" after lifting. With press it will, which is a small strengthening, so I should confirm that the Cancel sprite really resets to its Reg picture on release. If it doesn't, the test fails. I'm also folding storedAudioOffKeepsTheLaunchSilent into the preceding audio test. It sets TinyDB1's "audioEnabled" to "false", launches a second screen named silent, and asserts the global is FALSE and the player never reaches STARTED. The shared-preferences write must still come before screen1() is called.

MainTest gets the same treatment. The Object[][] loop turns into explicit press calls plus a small assertStoredTextShown check, and the unused ImageSprite import goes away. The coordinates and canvases stay exactly the same: Canvas1 at y 210, Canvas2 at y 20.